The test for requesting a BS2 upload token for a file name demands that two requests for the same name return different tokens. Nothing promises that, so the test can break on valid behaviour. It should check only what callers rely on: the answer echoes the requested name and carries a non-empty token.

Right now tokenRequestEmitsTheServersAnswerForThatName calls getBs2TokenReq("cover.jpg") twice through the IBs2Core from ICoreManagerBase. It takes the first emission each time and asserts three things: the first response's filename is "cover.jpg", its token is non-empty, and the two tokens differ. That last check assumes the server, or whatever stands behind the core in tests, mints a fresh token per request. The core's contract, going by the test's own name, is to emit the server's answer for that name. Whether a repeat request gets the same token is up to the server, so the test shouldn't pin it either way.

I could flip the check to assertEquals, but that would pin the opposite unpromised behaviour. So I'll make one request and keep only the filename and non-empty token checks. With the inequality check gone, the static import of assertNotEquals has no other use here, so it goes too. Similar over-specific assertions in the HostStore and Plugins tests are being trimmed alongside this.